The direct-share target service leans on the project's own string helper classes, StringChecks and StringPrefixChecks, for its prefix and blank checks. The codebase now uses the standard Kotlin text helpers for these, and this file should do the same, with no change to which share targets show up.

Today DirectShareTargetService reads each stored item and keeps its id only when StringPrefixChecks.startsWith reports, case-sensitively, that it begins with "fling-device-v1:". It keeps the name only when StringChecks.isBlank says it is not blank. Other classes such as MainActivityWorker, LanHelper, LanDiscovery and TransferLog are moving to kotlin.text.StringsKt. This file is one of the last holding onto the old helper imports, and those imports have to go before the helpers can be dropped.

I'll call StringsKt.startsWith with ignoreCase false and StringsKt.isBlank, and replace the two imports with a single one. That keeps the semantics 1:1: the same case-sensitive prefix and the same blank test. I'd rather not write my own checks here, because the other files don't. After this I still need to grep for remaining uses of the text.* helper classes. A test should pin down three things. An id without the prefix is dropped. A prefix in different case is also dropped. A blank or whitespace-only name skips the item.